The wallet overview needs to show the most recent transactions across every subject, but the transaction-history use case can only page through one subject at a time, and it does so through the shared history cache. Using it for the overview would overwrite whatever the paged history screen has loaded. I want a way to fetch the latest first page of all transactions, fresh each time, that leaves the paged history state alone. The paged loading path should also line up again with the repository's current request parameters and error-state naming.

Today, calling `LoadTransactionHistoryUseCase` with `apiForce` and a `TransactionSubject` reads `cacheTransactionsListBySubject`, publishes a loading state, and requests the next page. It then writes the merged result or an error state back through `updateTransactionHistoryCache`. Every fetch goes through that single-subject cache. There is no way to ask for "all subjects" or to fetch without touching the cache. The call also passes `page` and `perPage`, but the repository's `getTransactionsFromRemote` is declared with `pageIndex` and `perPageCount`, so those named arguments have to change.

For the overview, I'm adding a second, parameterless `invoke` that returns a `Flow<List<TransactionModel>>`. It calls `getTransactionsFromRemote` with a null subject, page index 1 and 10 per page, maps each item with `toModel`, and emits the list. I build it with `flow { }` so the request runs on each collection, and use `flowOn(Dispatchers.IO)` so collectors don't have to pick a dispatcher.

I'm not routing this through the existing suspend `invoke`. That function is built around the one-subject cache: it guards on the cached loading state and writes every state change back. Using it would replace the history screen's subject and items with an unfiltered first page. For that reason the new path deliberately neither reads nor writes the cache. This only works because the interface now accepts a nullable `TransactionSubject`. The remote implementation still needs a check that it leaves out the subject filter when the subject is null.

Alongside this, the paged path sets `hasError` instead of `errorLoadingData` on the pagination state, which probably matches a rename in `PaginationStateModel`. The cache's value type is now nullable as well, so I'll look at how `lastRequest` is read when nothing is cached yet. Since the history state now lives in a `@Singleton` repository, the separation matters even more. Tests should check four things: the parameterless flow requests a null subject, page 1 and 10 per page; it emits the mapped models; it never calls `updateTransactionHistoryCache`; and an error from the repository reaches the collector. The paged path should still set `hasError` true on failure while keeping the items and `nextPageIndex` unchanged.